The map address subscriber reaches the presenter's view through an opaque field named `h`. Other parts of the codebase are moving to readable framework names such as `mRootView`. This subscriber should reach the view through the same field name, so it keeps compiling and reads clearly.

Today `handleAddrResponse` casts `presenter.h` to `MapView2`. It calls `showAddress` with the data on success and `showMessage` with the reason on failure. The Javadoc names `presenter.h` too. The presenter's view field is being renamed to `mRootView` across the subscribers. Some, like the register subscriber, used `rootView` instead. The activity is also moving to named framework methods such as `showMessage` and `hideLoading`, and to the `mPresenter` field. Once the field is renamed, `h` no longer resolves, so this file has to follow.

I'll change only the field reference, in both branches and in the comment. The cast and the success and failure behaviour stay as they are. A ClassCastException still happens if the view isn't a `MapView2`, and the doc still says so. I'd rather not add a typed accessor or drop the cast. That would be a bigger change than the shared rename, and the sibling map subscribers all keep the same cast. I should probably check the remaining subscribers for leftover `h` or `rootView` uses. A test should confirm that success routes data to `showAddress` and failure routes the reason to `showMessage` through `mRootView`.